When the search parameters change, or are cleared, the trip plan state flow starts a new search, but the old search keeps running in the background. Each replaced search stays hot, so it keeps collecting trip plan results and real-time updates that nobody reads any more. Over a session with many searches this wastes network traffic, work and memory. A superseded or cleared search should stop as soon as it is replaced. The state the flow emits should be unchanged.

Today, collectSafely builds each new search by taking tripPlansRepository.getTripPlan(searchParams), flat-mapping it into itinerary results and their real-time updates, and turning it into a StateFlow with stateIn(scope, SharingStarted.Lazily, null). When the params match the previous state's params, it reuses previousState.activeSearch. Otherwise it builds a new one. The trouble is that every search's stateIn lives in the long-lived scope. With Lazily, once started, the search runs until that whole scope ends. A replaced search is never stopped, and neither is one dropped because searchParams turned null.

I want each search to own a child scope that I can cancel on its own. I'll keep a local searchScope inside collectSafely, next to lastState. When I build a new search I cancel the previous scope and create CoroutineScope(scope.coroutineContext + Job(scope.coroutineContext[Job])). The new Job is a child of the parent's Job, so the child still ends when the outer scope ends. When searchParams is null I cancel the current scope and clear it. On the reuse path I leave the scope alone, since the running search is still the active one.

I could switch to WhileSubscribed, but that changes when the search starts and stops, and it depends on who is collecting. Explicit cancellation is more predictable. Tests should check three things. After the params change, the first search's upstream stops collecting. After the params go to null, the search stops. With equal params, the same activeSearch instance is kept and is not cancelled.